In the reserve-cart mapping, the local holding the cart's totals is named `fees`. It holds the grand total and the merchandise amount, not fees, and it sits next to real fee values (service fee, processing fee). That makes the price fields easy to misread. Rename it so it says what it holds, with no change in behaviour.

Right now ReserveCartMapper reads `checkoutState.cart().totals` into a local called `fees`. It then builds the view data with `totalPrice` from `fees.grand` and `ticketPrice` from `fees.merchandise / quantity`. Close by, `serviceFee` comes from `feePpt` and `processingFee` comes from `processing.totals.fee`. That second one really is a fee taken off a totals object. So a reader could think `fees.grand` is some fee sum, when it is the cart's grand total.

I'll rename the local to `cartTotals` and update its two uses. I'm not inlining `checkoutState.cart().totals` at each use, because the local keeps the calls short and matches how `item` is pulled out. This is a rename inside a single function, so nothing else should need to change. The arithmetic and the string conversions stay exactly as they are. Existing tests on the mapped prices should still pass with no edits, and no new test is needed.